The speech button in the UI framework is full of bare MIDP magic numbers. It uses 17 as the text anchor, 8 as the action code it waits for, and 53 and 8 when a tap stands in for a key press. Anyone reading the code has to look these values up to know it means "top, horizontally centred", "fire", and "the 5 key". The code should say what it means in the platform's own terms, and behaviour should stay exactly the same.

Right now the paint routine in SpeechButton draws "Loading..." or "Talk" with anchor 17. In MIDP that is Graphics.TOP (16) OR Graphics.HCENTER (1). keyPressed checks that `action == 8`, which is Canvas.FIRE. The pointer path calls `keyPressed(53, 8)`, and 53 is Canvas.KEY_NUM5. The comments have to describe this as "the action code 8", which says nothing about intent.

I'll swap each literal for the named constant whose value is identical: `Graphics.TOP | Graphics.HCENTER`, `Canvas.FIRE` and `Canvas.KEY_NUM5`. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. I'll also reword the comment in keyPressed to talk about FIRE instead of 8.

I considered adding local constants to the class. I'm not doing that, because they would only copy what the platform already defines. The same literals turn up in other components too: TextInput also compares its action against 8, and the app's font lookup passes raw numbers to Font.getFont. So I'm applying the same treatment there for consistency.

Because every constant equals the literal it replaces, the compiled comparisons and anchor values don't change. A test should show that a FIRE action on the hovered entry still triggers the button, that other actions or a non-hovered index still do nothing, and that a tap still routes through keyPressed as KEY_NUM5 with FIRE.